The cache and download DAO lambdas cast their connection argument to `DatabaseConnection` and use `SqlStatement`. The DAO code now works with the androidx.sqlite connection and statement types, so these casts no longer line up with what the DAOs expect. Retype them to the androidx.sqlite types so the code compiles and runs.

In VectorConverters, cases 19 and 20 cast the incoming object to `DatabaseConnection` before passing it to `YoutubeCacheDao_Impl.deleteAllStatement` and `queryHomeStatement`. The same pattern appears in the other dispatch lambdas, such as the movie, radio and streamfree cache DAOs. It also appears in the download update lambdas, which go further and call `prepare` and hold the returned `SqlStatement`. The DAO entry points now expect androidx.sqlite's `SQLiteConnection`. So each cast has to name that type, and each prepared statement becomes `SQLiteStatement`.

I could add an adapter that wraps one type in the other. That would only add a layer for something that should be a straight type swap. So I import `androidx.sqlite.SQLiteConnection` in each file, plus `androidx.sqlite.SQLiteStatement` where a statement is prepared, and change only those types. The other cases keep their casts untouched. In this file only 19 and 20 change. The remaining unseen DAO files probably need the same swap, and I still need to check them. A test should call cases 19 and 20 with a real `SQLiteConnection` and confirm there is no ClassCastException. It should also confirm the delete and query run.